The search-files coroutine still handles the server response with the unclear `y50` and `j50` types and reaches into a raw `b` list on the array to count results. Other request handlers in the codebase already work with Gson's JSON object and array types. This one should match them, so the JSON helpers have a single consistent type to serve and the code is readable.

Right now the coroutine keeps the result of `RetrofitUtil.execute("search_files", ...)` as a `y50`. It reads `parseErrNo` from it, and on 0 it pulls a `j50` body array through `JsonHelper.getBodyArray`. It then loops while `i != bodyArray.b.size()`, getting each entry as a `y50` from `JsonUtils.getJsonObjectAt`. Sibling tasks such as `VoteInfoLoadTask` and `AddCommentTask` are moving to Gson's `JsonObject` and `JsonArray`, so the helpers will probably return and accept those types. That would leave the old names here unable to compile.

I'll import Gson's `JsonObject` and `JsonArray`, retype the three locals, and use `bodyArray.size()` in place of the `b` field. The loop condition and the per-entry `WRemoteFile` filling stay as they are. `bodyArray` is used without a null check, just as it is today, so I'm not changing how a missing array behaves. I still need to check that `getJsonObjectAt`, `getBodyArray` and the `searchFiles` return type accept and produce the Gson types. A test should feed a response with a few files and confirm it produces the same number of `WRemoteFile` entries as before.